The title-menu checks that run inside the emulator reach well past the menu. They assert on music players' states, reload the sound setting as a restarted MIDlet would, save a game and then continue it to compare stage and position, and look up the emulator's current MIDlet by reflection on exit. They also chain state: the "new game with a save" check only works if the earlier check wrote a save. I want these checks narrowed to what the title menu itself does, with each check setting up its own preconditions, so one check failing or being skipped does not break the others.

Today `TitleMenuChecks` keeps static fields (`savedStage`, `savedX`, `savedY`, `savedGame`) that the new-game check fills after writing a full save through `saveStats`, `saveHeroInfo`, `saveMapInfo`, `saveItemUsed`, `saveItemBox` and `saveOverNote`. `continueWithSave` then reads them back, and `newGameWithSave` assumes the save is already there. A `musicOn()` helper scans `GameCanvas.instance.sound.players` for a `Player` in `STARTED` state. The sound-setting and interrupt checks assert on it, and the exit check loads `org.microemu.MIDletBridge` by reflection to see that the MIDlet is gone.

Most of this does not test the menu. Whether music plays depends on the sound backend the emulator provides. The continue round trip depends on the whole save format and on where the hero stands. The MIDlet check depends on the emulator's internal class. None of these is about menu states, cursors or the settings record. The hidden coupling is worse: `newGameWithSave` silently relies on `newGame` having run first and written a save. That is fragile now that more check classes, such as the quest checks, are being added and may run in other orders.

So I drop `musicOn()` and its assertions, along with the `Player` import. The sound check keeps what the menu owns: the `stateSound` state, `soundMode` changing to 1 on DOWN, and the "SoundMode" record going to 1 and back to 0. I also drop the `loadSoundMode` round trip. Resetting `soundMode` to 0 and reloading imitates a restart rather than exercising the menu. The interrupt check keeps its pause assertions: `paused` set after `comeBack`, cleared by fire, and the info page still at 3.

For saves, I move the save writing out of `newGame` and into the start of `newGameWithSave`, labelled as a precondition, so that check stands alone. It still writes through the same methods the in-game system page calls, so the delete-confirm path sees a real save. `newGame` goes back to checking a fresh game: `dataSaved` is 0 and the first event script is loaded, then it returns to the menu. I remove `continueWithSave` and the static fields it needed rather than patch them. Restoring a saved game is better pinned by a check that owns its own save than by one that borrows state from a neighbour. Whether it belongs somewhere else still needs a look. The precondition reads `GameScene.instance.player`, so it needs a live scene, and I need to confirm that the runner still has one in place when `newGameWithSave` starts.

The exit check keeps `running` false and the game loop having ended. The reflective `MIDletBridge` lookup goes, since it ties the check to one emulator's class layout.

The remaining checks should pin down the following. With no save, new game lands on a stage with `dataSaved` 0. With a save written in place, selecting new game opens `stateDeleteConfirm` with `confirmCursor` 1, so 否 is preselected. Sound toggles the record both ways and returns to `stateMenu` on the right soft key. An interrupt in the info pages leaves the game paused until fire. Exit stops the loop. Each of these must hold whatever check ran before it.